The orientation keys used to look up articles and miniature directories ("P", "L" and "default") are typed as bare strings in several activities, a fragment and the top bar. A single typo would silently break a lookup. These keys should come from one shared definition.

Right now `setRecyclerView` checks whether `miniatureDirsBoth` has a "default" entry. If it does, it uses that. If not, it uses the entry for `orientationKey`. `TopBarClass` sets that key to "P" or "L" and passes it through the intent. `ArticleFragment` and `RotateInterpreterActivity` hard-code the same literals for their own map lookups. I'll move all of them to named constants in `Constants` and change every reader in the same pass. If only some places switched and a constant's value differed from the old literal, the intent key and the map keys would stop matching.

The constant values have to equal the keys that whatever fills `articles` and `miniatureDirs` actually inserts. I still need to check that code, and switch it to the constants too if it uses literals. The preference order stays the same: the shared key wins over the orientation key.

If neither key is present, `get` still returns null and that null reaches `obtainMiniatureFilesForArticles`. I'm not changing that here.

A test should cover three cases:
- A map holding both the shared key and an orientation key resolves to the shared entry.
- A map holding only "P" or "L" resolves through the intent's `orientationKey`.
- The key built in `TopBarClass` matches the key used in `RotateInterpreterActivity`.